With smart unlock on, the driving lock does not follow the car. Once driving is detected, the stop check looks only at the first five-second speed buffer. It then releases the lock, either at once or after a fixed wait, even if the car is still moving fast. After that release, a fresh start is not picked up again until a new smart unlock event arrives. The lock and the smart-unlock "active" state should stay on for as long as the car keeps running. Both should clear when it stops, and the lock should come back when it drives off again.

Today the smart-unlock path merges two streams inside a switchMap over observeOnSmartUnlock().startWith(0L). The start detector runs shakeTest on buffered speed and stops at the first true. The stop detector takes getSpeedWithBuffer(5).first(listOf(0f)) and runs one shakeTest. If that test says the car is still driving, it emits false after a timer of BuildConfig.CHECK_AFTER_STOP_MOVING_TIME_IN_SEC; otherwise it emits false at once. So the lock ends on a schedule rather than on the car's real state. A single buffer decides everything. Once both inner streams finish, nothing watches for the next start until the outer observable emits again.

The fix is to make stop detection continuous. Every five-second buffer gets the still-driving check, and each result updates wasDriving, the lock and the active flag. A switchMap then turns the latest result into what it emits. Another option is to simply lengthen the timer, but that still ignores the car. Re-subscribing the whole chain from outside would also be possible, but it tangles with the smart-unlock events that already reset detection. The reset on start belongs with the start detector, so the start of driving clears the smart-unlock state there. I also want the badge's shake value pushed into the driving preference as it arrives, so the security screen's shake row shows it for a debuggable user. I should probably check that it shows both with smart unlock and with the plain speed detector.

Edge cases matter here. A short slow patch inside one buffer should not drop the lock if the shake test still says driving. After a real stop, active must go false. The first buffer after a start must not emit a spurious false before any data arrives.

The test needs time under control, so it routes the computation scheduler to a TestScheduler through RxJavaPlugins and advances it after each badge reading. I need to confirm that AppTest resets the plugins between tests. The test pins down four points. The lock appears within a second at 62 km/h with shake 5. It stays locked, with isActive still true, through eighteen more five-second steps at speed, which is a minute and a half. It clears, with isActive false, at 0 km/h with no shake. It relocks on the next drive with no smart-unlock event in between. The existing test's name also needs to change, since the unlock now happens whenever five seconds are not all fast, not only in the first five.